The profile, settings and recharge tests carry their own copy of shared test plumbing. They start and stop the stub server themselves, launch the home screen themselves, and have their own helper for one request to the stub server that returns either the answer or the error's message. The login tests' account helper already does most of this, a second time. The two copies can drift apart, and the profile helper tears down its own activity separately. I want one shared set of test helpers that every suite uses, with the profile helper keeping only what is really specific to profiles.

Right now AccountSession's register helper builds the request itself, subscribes with an AtomicReference, passes answer::set for both success and error, and idles until the reference is set. An error therefore comes back as the Throwable. ProfileSession has a near-identical call helper, but it stores String.valueOf(error.getMessage()), and it adds a typed overload that casts to the requested class. ProfileSession also keeps its own ActivityController for MainActivity, its own startServer that sets monet.baseUrl, and a stopServer that destroys that controller.

I will move the more general call pair, taking a Type plus a Class-typed overload, into AccountSession. Register then becomes a single call through it. This changes register's error value from a Throwable to a message string. Register ignores the result, so nothing should depend on that. I keep the message form rather than the raw throwable because the profile and settings tests compare or check answers, and SettingsFragmentTest only checks instanceof LoginEntity, which works either way. I will also split out a launch() that builds MainActivity and records it in the same launched field home() uses. That way anything started through it is still closed by AccountSession.stopServer. ProfileSession.stopServer then delegates to that and only clears the KeyValueStore. clearToasts appears to be unused, so I will drop it, though I need a project-wide search to confirm that.

All callers change with this: the profile and settings tests use AccountSession.startServer, home and call. While I am in ProfileFragmentTest I will fold the makePictures(5)/makePictures(0) pair into one call and drop the duplicated idleUntil. Tests should still show three things after a full run: the server is stopped, the activity is destroyed between tests, and a failing call returns the message string rather than hanging.